The pending trackable log list has two problems. First, each row's name line shows the geocache name where it should show the trackable's name. Second, a trackable icon that is not already in the local photo cache never appears: the row keeps its placeholder, because the list never fetches missing icons. This happens for example after the cached file has been deleted. The list should show the trackable's own name. When a network is available, it should download any missing icons and show each one in place of the placeholder as soon as it arrives.

At present the activity builds a `PendingTrackableLogAdapter` over the pending logs and sets it on the list. The adapter already has a private `DownloadThread callback` field, but nothing ever assigns it, so the path for fetching a missing icon never runs. The adapter also fills the `trackableName` view from `getGeocacheName()` instead of `getTravelBugName()`. That is a separate bug on the same rows, and I'll fix it at the same time.

My plan is to use the existing download mechanism and not add a new one. The adapter gets a setter for its callback. The activity creates a `DownloadThread` in onCreate that writes into `Photo.getCachePhotoDir(this)`, and it passes that thread to the adapter when it builds the adapter. When the thread reports that a download succeeded, a listener posts to a `Handler` on the main thread and calls `listView.invalidateViews()`. The rows then rebind and pick up the file that is now on disk. I could make each row track its own pending ImageView, but rebinding the visible rows is simpler. It also copes with recycled views, which could otherwise show the wrong icon.

There are some edge cases. With no network, as `NetUtils.isNetworkAvailable()` reports it, I don't create a downloader at all, so the adapter's callback stays null. I need to check that the adapter treats a null callback as "leave the placeholder" and does not crash. onCreate creates the thread and starts it, and it has to exist before the code that builds the adapter runs, so I need to confirm that code runs after onCreate. Otherwise it passes null. In onDestroy I cancel the thread if it exists, so it doesn't outlive the activity or post to a dead list. When a download fails I do nothing, and the placeholder stays.

The test should cover the real scenario. It waits until the details screen has cached the icon for TB1A001, under its URL-encoded icon URL in the cache photo dir. It deletes that file, opens the list, and asserts that the row shows "Rusty the Robot" as the trackable name. It then waits for the file to reappear, which proves the list fetched it again.